The photo-filter screens reach for the same small helpers through several different classes. Screen size, dp conversion and network checks come from one utility in one activity and from other utilities in sibling activities. Preferences, bitmap decoding and the ad-removed flag also each have more than one entry point, and the fullscreen base activity lives in an unrelated package. This makes the filter screen hard to share or move between app modules. The filter-processing screen should use the same common helpers and base activity as its siblings, and it must behave exactly as it does today.

The filter screen, PrismaHandleActivityNew, extends a FullscreenActivity from the fotobeauty package. It takes almost all of its device helpers from DisplayUtil: getScreenWidth, getScreenHeight, dip2px, isNetworkConnected, getCountryCode and isChinaRegion. Preferences go through AppSettings, sampled decoding through BitmapDecoder.decodeSampledStream, and the ad-removed flag through ApplicationState.isAdRemoved. Its older sibling, PrismaHandleActivity, does the same work through AppUtil, and the home activity uses ScreenUtils. These are three classes for one job, and they keep the screen tied to packages it should not depend on.

I am moving all of these activities onto one set. Screen, unit, network and locale helpers go to a single DensityUtils. Its display methods read straight from DisplayMetrics: width and height in px, and dip2px as dp times density plus 0.5, truncated. Preferences go to PrefsHelper, decoding to BitmapUtils.decodeSampled, and the ad flag to PurchaseState.hasAdRemoved. The base class becomes com.brinedor.prismalib.camera.FullscreenActivity, next to PrismaRecyclerView in that package. I could keep DisplayUtil and forward its calls to the new class. That would leave two names for the same thing, though, and the next screen would pick either one. Replacing every call site is mechanical and leaves one entry point.

Most of the changes are plain renames with the same arguments. A few need care. The watermark logo choice switches from isChinaRegion to isChinese. If isChinese keys off UI language and the old method keyed off region, a device with English UI set to the CN region would get a different logo. I need to read both implementations before I accept the swap. The server choice stays on getCountryCode compared case-insensitively against "CN", so request routing should not move. MemoryUtils.getTotalMemorySize becomes getTotalMemoryGb, and getMaxPixelSize compares the result against 1 to choose 800. I have to confirm the new method really returns gigabytes, or the size tiers shift. Likewise saveCameraBitmap becomes saveCameraPhoto, and I should check it still writes the same file. Both decode paths pass two freshly opened streams plus KMaxPix for both limits. decodeSampled must accept that same argument order.

The preference keys must stay byte-identical: "NeedBackTip", "isFirstTip", "NEEDSHOWWATERMARK" and "CAM_TIP_FILTER_SLIDER1". The defaults must stay as well, true for the first three and false for the slider tip. If PrefsHelper writes to a different SharedPreferences file than AppSettings, every user sees the tips again and loses their watermark choice. That needs checking. The loading and upload dialogs gate ads on needad together with the ad flag. PurchaseState.hasAdRemoved has to report the same state that ApplicationState did, or ads appear for users who paid to remove them.

The same sweep covers other files. PrismaHandleActivity swaps AppUtil the same way and switches its R import to com.brinedor.snapfilters.R. The home activity moves off ScreenUtils and onto the relocated FullscreenActivity. Any remaining reference to the old fotobeauty base class or to DisplayUtil must go, or it will keep those classes alive. A project-wide search for the old names should come back empty.

For tests, I want dip2px checked against a known density, including the 0.5 rounding. getScreenWidth and getScreenHeight should equal the display metrics' widthPixels and heightPixels. A preference round-trip should show that a value written under "isFirstTip" in the old store is still read back. getMaxPixelSize should return 800 when total memory is below 1. Finally, the CN check should still pick the CN endpoint, and the logo choice should be confirmed on a CN-region device.